Rendering a raster image mask fails when the rasterization context has no options, because the callback lookup assumes options always exist. Inverted masks (decode [1 0]) also leave set-bit pixels with leftover data instead of clearing them to transparent. Both should work correctly.

Before notifying a callback manager that an image was drawn, the code calls `context.getOptions().getCallBackManager()` with no check. A context without options therefore throws before anything is drawn. I'll read the options into a local first and take the callback manager only when the options are non-null. A null callback manager is already handled by the existing check.

In the stencil-mask branch, a decode array of [1, 0] sets `showOnSet` to false. The pixel loop writes `colorValue` to `rimageData[index]` only when the bit matches. Otherwise it writes nothing, so whatever the buffer held before stays. That leftover is unreliable, and inverted-mask output goes wrong. I'll add an else branch that writes 0x00000000, so every pixel that isn't painted ends up transparent. This applies to both polarities, not just the inverted one. The comment that says set bits are "not written at all" needs updating to say they are cleared. Tests should cover a context with null options and check that an inverted mask gives exact transparent pixels where bits are set.